After the home screen is recreated from saved state, for example on rotation, tapping a folder such as "Movies" no longer opens it as the top panel with its name in the action bar. Back navigation then misbehaves too. Folder browsing should work the same after recreation as it does on a fresh start.

TabPagerAdapter keeps a fragmentCache keyed by position, and the home screen probably reads it to find the tab fragment that opens folders. On a fresh start the cached fragment is the one getItem made, so this works. After recreation, though, FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager restored and never calls getItem. The cache then points at a detached fragment, or holds nothing, so folder clicks reach a fragment that is not on screen. I'll override instantiateItem to call super and store whatever fragment it returns under that position. That keeps the cache tied to the fragment the pager really shows in both cases. Rebuilding the cache from the FragmentManager by tag would rely on the adapter's internal tag format, so I won't do that.

The test builds the home screen through an ActivityController and calls recreate. It clicks the Movies row, checks that "Movies" is the action bar title, then presses back and checks that folderTitles shows only "Movies".